Tween completion callbacks across the board and screen packages are written against tween-engine types with unclear names (k, a_2, method a). This makes them hard to read and maintain. They should use the tween engine's real callback interface and method signature, so they compile against the standard library and behave the same.

LevelTweenListener implements k and overrides a(a_2 tween). On completion it calls level.animateState((byte) 0, null), which resets the button to state 0. The class comment notes that state 0 never uses the null target. The interface and parameter names say nothing about what they are. I want this class to implement aurelienribon.tweenengine.TweenCallback, with onEvent(int type, BaseTween<?> tween) as the override. The body stays as it is. I am not adding any filtering on type, because the current code reacts to every call, and filtering would change behaviour.

The other callbacks need the same treatment, including the two that currently implement a board-local TweenCallback, so that they all share one interface. Whatever registers these callbacks on tweens probably needs a look too, along with any event-mask setup. A test should fire the callback and confirm the button returns to state 0.